The pay screens are now part of the build, yet the spec dialogs and the pay result flow still start them by a class name written as a string, a stopgap from before that part existed. Start them as ordinary compiled classes. A renamed or missing screen should then fail the build instead of crashing at runtime, and the launches can be checked end to end.

GoodsSpecDialog2 holds a PAYMENT_ACTIVITY string and builds its Intent with setClassName(context4, PAYMENT_ACTIVITY), so the compiler never checks that the target exists. Now that com.weldavio.zxht.ui.pay is in the build, I can import PaymentActivity_ and use new Intent(context4, PaymentActivity_.class). The extras stay as they are: the count as a Long and the price read back from priceText. Only the way the target is named changes, so the constant goes. GoodsSpecDialog has the same pattern for CashierDeskActivity_, and InfoLogic has it for PaySucceedActivity_ and PayFailActivity_. I switch all of these together. I leave ORDER_ACTIVITY as a string because the orders screen is still not in the build, and I update its comment to say so.

I keep the generated underscore classes as the targets, because the old strings named them and they are probably what the manifest registers. Tests should follow the real paths: from home through the spec dialog to the cashier, and payment of an order through to the result pages. They should check that each screen opens with the extras it expects.